Both registration screens pick their dialogs by integer ids that are hard to follow. One screen reuses the form-field constants PERSON_FNAME, EMAIL and ADDRESS as dialog ids. The copy of that screen passes bare 0, 1 and 2, and only a comment explains them. Anyone reading showDialog, tryDismissDialog or the LongTask setup has to work out that "ADDRESS" or "2" means the progress dialog. I want each dialog id to have a name that says which dialog it is: invalid patient, registration failure and progress. Both activities should use the same names and keep the same values, so behaviour does not change.

In the copy activity, onCreateDialog switches on the literals 0, 1 and 2. Case 0 is the invalid-patient alert, case 1 is the register-fail alert and case 2 is the non-cancelable progress dialog. The registration task passes 2 to LongTask. The failure paths call showDialog(1) or showDialog(0) and then tryDismissDialog(2), and onPostExecute also calls tryDismissDialog(2). The class already declares constants with values 0, 1 and 2, named PERSON_FNAME, EMAIL and ADDRESS, but nothing here uses them. The sibling RegisterFormActivity does use those field names as dialog ids, and its own comment has to explain that mapping.

The cause is that one block of int constants serves two meanings. The names describe form fields, but the code uses the values as dialog ids. That misleads readers of RegisterFormActivity. In the copy it probably pushed the author back to raw numbers, with a doc comment to decode them.

One option is to add a separate set of dialog constants and leave the field names alone. The lines here only show the first three names being used as dialog ids. If nothing else refers to PERSON_FNAME, EMAIL or ADDRESS, a second set would just leave dead duplicates. So I plan to rename the first three constants in place to DIALOG_INVALID_PATIENT, DIALOG_REGISTER_FAIL and DIALOG_PROGRESS and keep the values 0, 1 and 2. PHONE, PERSON_LNAME and SER stay as they are. Before renaming, I still need to search the project for other uses of the old names. They are public static, so other classes could refer to them. I also need to check whether the field names are read elsewhere as real field indices.

The values must not change. showDialog, tryDismissDialog and the id passed to LongTask all have to refer to the same dialog. LongTask presumably shows its dialog by that id, though I should check that. The progress dialog is dismissed twice on failure, once in the runOnUiThread block and once in onPostExecute. That only works because tryDismissDialog swallows the IllegalArgumentException from dismissing a dialog id that was never shown. The rename must not change which id each call uses. The doc comments in both activities have to use the new names. That includes the comment above tryDismissDialog and the inline comment about a reply with no secretKey.

Because this is a rename, a test should check behaviour rather than names. A registration request that throws should show the register-fail alert and dismiss the progress dialog. A reply with no docSerialKey should show the invalid-patient alert. After onPostExecute in either case, the progress dialog should not be left showing. The constant values should also stay 0, 1 and 2, in case any dialog state saved under those ids is restored later.